A MemberProfile cannot be fully serialized today. That breaks passing it through an Intent or Bundle, or saving it, and fails at runtime when serialization reaches the income preference or the package offer and package detail objects. The whole profile, nested objects included, should serialize without errors.

MemberProfile extends BaseResponse, and I take it the profile is meant to travel between screens or be persisted through Java serialization, which probably means BaseResponse or MemberProfile already implements Serializable. The nested static classes IncomePreference, PackageOfferDetails and PackageDetails do not implement it. So when a profile holding any of them is written out, Java serialization throws NotSerializableException. Their fields are plain Strings and ints, so marking each class Serializable is enough. No custom writeObject is needed, and I would not make the fields transient, because that would silently drop the income and package data.

Before marking only these three, I should check whether other nested types in MemberProfile are also referenced from the profile and lack Serializable. I also need to confirm that Serializable is imported in this file. A test should put a profile with all three nested objects populated through an ObjectOutputStream and an ObjectInputStream round trip. It should then assert that fields such as PKGNAME, PKGID, STINCOME and ENDINCOME come back unchanged.